Many app tests repeat the same few lines to switch the home screen to a tab, tap one of its tiles and follow to the screen that opens. The repetition is noisy and easy to get subtly wrong. The goal is one shared way to do this from the common test base, so each test states only the tab and tile it cares about.

Right now `loginAs` in AppTestBase, along with tests like ShareTest, SecurityTest, SettingsTest, MapsTestBase, MessagesTest, FuelReportTest, RtCarTest, ShopTest, LoveCarTest and AdminTest, each call `home.getTabHost().setCurrentTabByTag(...)` and then `home.getCurrentActivity()`. Most then tap a tile with `performClick()` and pass the tab screen to `follow`. I'll add two static helpers to the base class. `tab(home, tag)` switches to the tab and returns its screen. `openTile(home, tag, tile)` builds on `tab`: it clicks the tile and returns `follow(screen)`. It is generic in T, matching `follow`, so callers like SecurityTest's `openLoveCar` keep their typed return.

LoveCarTest's `tap` returns the tab screen, not the followed one, so it only gets `tab`. ShopTest's `appsTab` and SettingsTest's `settings` also only need `tab`. `loginAs` itself uses `tab`. After these edits a few imports go unused and should be removed, such as HomeActivity and Activity where they no longer appear. Behaviour stays the same, so the existing tests should pass unchanged.